The task 1 picture picked from the gallery for a written-memory post never shows up in the preview screen or the publish flow. The picked image's path should end up where the preview and upload look for it, so users see and submit their task 1 picture.

Today the gallery result handler in AppUtils takes the first picked photo and assigns it to the `path` field of the first MemoryItem in WrittenMemoryState's writes. It then re-emits the same list through the BehaviorSubject. The consumers of the task 1 picture probably read `remark` rather than `path`, so the path is stored but never read. That would explain why the preview's task1ImageView stays hidden. `path` seems to have no other purpose, so rather than teaching every reader about a second field, I store the path in `remark` through `setRemark` and drop the `path` field from MemoryItem. Nothing should still reference `path` after that, but I still need to check the other callers.

The re-emission still passes the same list instance, so subscribers see the mutated item, not a new list. That behaviour stays as it is. The handler still assumes writes holds a non-empty list. A test should drive AppUtils.onResult with a LocalMedia whose realPath is a temp file and stub the batch upload reply. It should then assert that task1ImageView is VISIBLE on SydeNoMemoryPreviewActivity before committing.